The deliverer CSV importer uses the misspelled names "avaibility" and "avaiability" for its availability table page and for the column list behind it. The same kind of typo shows up across the client code. Examples are "Uniqness", "parcle", "withou" and "Propery". These misspellings make the code harder to search and read, and the wrong spellings spread whenever the code is copied. The wanted outcome is that the importer's own internal names for the availability page are spelled correctly, while the import works exactly as before: same columns, same defaults, same mapping into the dto.

The importer builds three table pages: working times, loan objects and availability. The availability page is held in a private field spelled `avaiability`. It is built from a local list named `avaibilityColumns`, which holds three key tripels for HOLIDAY_VALID_FROM, HOLIDAY_COUNT and HOLIDAY_SET. After that, the field is used in four places. Editing is stopped on it before values are read. Its values feed `dto.setAvaiabilityCount` and the single-column mappings. It receives the CSV header line along with the other pages. It is added to the page list after `loanObjects`. Nothing about this is broken. It is only two misspellings of one word.

I am fixing these as part of a wider spelling pass. In other classes the same pass handles `checkDescriptorsForUniqness`, `parcleKeyField`, `modelsWithouPoi` and `layerProperyPrefix`. For this file I rename the local list to `availabilityColumns` and the field to `availability`, and update every use. Both names are private to the class, so renaming them cannot break any other code. The page is also an anonymous subclass of `AbstractCsvImporterTablePage`, so I still need to check that its overridden methods do not refer to the old field name in any form the compiler would miss.

I deliberately keep two spellings as they are. The first is `dto.setAvaiabilityCount`. It is a method on the dto, not on this class. Renaming it would mean changing the dto and probably its getter and other callers, which goes beyond a local rename, so I leave it for a separate step. The second is the message key `"messages.default.aviability"`. It is a string looked up in resource bundles, and the compiler does not check it. Changing it here without changing every properties file would make the page title fail to resolve, so it stays as it is. The default column names passed to `createKeyTripel`, such as "gültig ab", "Urlaubstage" and "Feiertage", are user-facing defaults matched against CSV headers. I do not touch them either.

Because this is a pure rename of private identifiers, behaviour should not change at all. The order of `stopEditing` calls, the order in which pages get their headers, and the position of the availability page after `loanObjects` in the page list all stay the same. The count passed to the dto is still `values.size()` of the availability page.

A test, or simply a manual import, should confirm that the availability page still shows the three columns with the same default header matches. It should also check that the count given to the dto equals the number of availability rows entered, and that each row's column mappings reach the dto unchanged. Beyond that, a clean compile is the main check that no reference was missed.